Calls made from the C2C chat screen and the call records list are cluttered with explicit presenter casts such as ((MessagePresenter) ...) and ((MainPresenter) presenter). The casts add noise and hide type mismatches. The calls should read directly against typed presenters, with behaviour unchanged.

In the voice-call permission callback, once shouldSkipCall() passes and setFlagState(true) runs, the code casts the result of ChatC2CActivity.getVoiceCallRequestPresenter(parent.activity) to MessagePresenter before calling callUser2. The same cast pattern appears in the video path, the invite and cancel callbacks, and CallRecordsFragment, where presenter is cast to MainPresenter even though the class already extends YiQiBaseFragment<MainPresenter>. The casts probably exist because the accessors or the base field were typed too loosely. Where the static type is already right, the cast is just noise. I drop the cast at each call site rather than keeping the casts and pushing type checks elsewhere.

The arguments stay exactly as they are, including parent.coinPrice, so only the typing changes. I still need to confirm that each getter, including getVoiceCallRequestPresenter, returns a MessagePresenter type that declares callUser2, and that removing the List<CallRecord> casts on adapter.getData() still compiles. Since behaviour is unchanged, a successful build is the main check. An existing test of the voice-call flow should still see callUser2 invoked with the same arguments.